The helper that converts a dp value into screen pixels, used for Glide corner radii across the e-token screens, is misnamed `pxToDp`, the opposite of what it does. Readers expect the wrong unit direction. The name should state the real conversion so call sites read correctly.

Utils.pxToDp multiplies the given value by displayMetrics.density and rounds it. Its own doc says it takes a size in dp and returns pixels. So the behaviour is dp-to-px and only the name is backwards. Every caller passes a design size such as 6 or 8 dp and feeds the result to RoundedCorners, which expects pixels. The call sites are right and just read wrong. I rename the function to dpToPx instead of flipping its math. Changing the math would break every radius, while the rename leaves the computed values identical.

In this adapter, the RoundedCorners argument becomes Utils.dpToPx(it, 6). The null-context fallback of a raw 6 stays as it is, and I update the comment so it names the new function. The other callers also need the rename: the setRoundImageUrl extension, BuyETokenActivity, EnterOrderDetailsAdapter and NewETokensAdapter. I should search for any remaining pxToDp uses so nothing still refers to the old name. A unit test could pin that dpToPx(context, 6) equals 6 × density, rounded.